Activities such as the card group manager, the move-card screen, the card info screens, the industry and team search screens and the tag picker tell their network requests apart by bare integers (143, 135, 68, 69, 133, 66, 10, 29, 115, 80). The same number has to be typed once when the request is sent and again in the response switch, and several screens reuse one number for the same endpoint. Nothing ties those copies together, so a typo quietly drops a reply. Each request should have one shared, readable name, with unchanged runtime behaviour.

In the card group manager, Get() loads the group list with code 143. Delete, add and rename go out with 68, 69 and 133, and the sort call passes 135 to an inline listener. The shared responses switch sends 68, 69 and 133 to the same handling: set FragmentSendBusiness.upload_card to 1, then call Get() again. 143 goes to UpdateUI. MoveCard asks the same group endpoint with 143 and scan-add with 66. CardInfo and CardAllInfo both use 10 for CARD_INFO. FindIndustry and IndustrySelect both use 29 for SELECT_TRADE. FindTeam uses 115 and TagSelect uses 80. CardInfo even has a comment warning that 10 must match the case in onResponse. That comment shows the problem: the pairing between sender and switch holds only by convention.

I want one constant per endpoint in a shared holder, HttpRequestCode in the login http package. Each name mirrors its UrlEntity name, so MY_CARD_GROUP is used for both the request and the case label, and screens that hit the same endpoint share one name. Constants local to each activity would copy the numbers all over again. An enum doesn't fit, because VolleyManager.volleyGet and volleyPost take an int and the listeners switch on an int. For these to work as case labels they must be compile-time constants, so static final int.

Each constant should keep the exact value it replaces. Other code in VolleyManager or elsewhere may still depend on the raw numbers, and that needs a look. Keeping the values means nothing at runtime changes. Inside one listener, the codes it handles must stay distinct, or the switch won't compile. The comment above the card group switch still cites 68, 69, 133 and 143 by number, so it needs a glance to stay accurate. Other screens using these literals need the same treatment and the import.

A test should check that each constant equals the literal it replaces. For the card group manager, it should also check that a reply tagged DELETE_CARD_GROUP, ADD_CARD_GROUP or EDIT_CARD_GROUP_NAME still sets upload_card to 1 and reloads, and that MY_CARD_GROUP still reaches UpdateUI.